In the buds-to-RMB withdrawal bill list, user avatars sometimes show up on the wrong rows while scrolling. A recycled row keeps the previous item's picture, or a slow image load for an old item lands on a row now showing a different bill. Each row should only ever show the avatar of the bill it currently displays.

Right now `BillViewHolder` clears the title, time and amount text when it binds, but it leaves `avatarView` alone. For type-3 rows it starts `Glide.with(context).asBitmap().load(imagePath)` into a `SimpleTarget`, and `onResourceReady` sets the bitmap whenever `resource` is non-null. When the holder is recycled, nothing cancels or ignores that callback. So a late load for an earlier position can overwrite the avatar of the bill now bound. If the new bill has an empty `getUserImage()`, the old image simply stays there.

I'll fix it inside the holder. On every bind I clear the image drawable. I also keep the path of the current bind in a field, `avatarPath`, which gets reset to null and then set to `imagePath`. The callback applies the bitmap only if its captured `imagePath` still equals `avatarPath`. Loading into the `ImageView` with Glide's own view target would cancel stale requests by itself. But the code uses a custom target and a `CircleImageView`, so I'm keeping that structure and adding a guard. One edge case: two positions with the same URL pass the check, which is harmless because they show the same image. A test should bind a holder to a bill with an avatar and rebind it to one without before the load finishes, then check the view stays empty. Other view types probably need the same look.